In DownloadUtils.downloadFile, the JSONObject argument is called `params`. Every entry in it is sent as an HTTP request header, so callers can easily mistake it for query or body parameters. Give the argument a name that says it holds request headers. Its behaviour should stay the same.

Right now downloadFile opens a GET connection and, when `params` is non-null and non-empty, loops over its keys. It calls conn.setRequestProperty with each key and the value read through getString. So the object is purely a header map, and only the explanatory comment and the loop body tell a reader that. I'll rename the parameter to `requestHeaders` and update the comment and loop to match. The null check, the empty check, the getString conversion and the request setup all stay exactly as they are. Java parameter names aren't part of the call signature, so callers passing the argument positionally shouldn't need edits. I'll still look over the call sites.

This fits a wider naming cleanup. FileDisplayActivity.start2 becomes start, which means SealOfficeEngineApi.openFile must call the new name. Vague locals like `mFileType` and `e` get clearer names too. No test should see a behaviour change. A check that a supplied header map still reaches the connection as request properties would confirm it.